Several parameters and locals in the scanning and preferences code have names that say nothing about what they hold. Examples are arg0/arg1/arg2 on the process-image progress callback, list1/list2 in the capability task, and a Class parameter on the typed preference getter named as if it were an anonymous class. Readers have to trace callers to learn what each value means, and the misleading names invite mistakes. They should carry descriptive names. Behaviour must stay exactly the same.

In SharePrefsUtils the generic get(key, anonymousClass, defaultValue) takes a Class<T> that it compares against String::class.java and the primitive Boolean, Float, Int and Long classes. For those types it returns the matching SharedPreferences getter. Anything else, including boxed classes, goes to the JSON path: the stored string is checked by parsing it to JsonElement, the default is returned for null, JSON null or blank input, and otherwise gson deserialises into the class. Nothing about the parameter is anonymous, since it is just the target type. I'll rename it to clazz, the usual Kotlin spelling that avoids the reserved word. All six uses inside the body need to follow, including the final fromJson call.

The same cleanup applies elsewhere. ProcessImageReceiver.onProgressUpdate documents its arguments as task code, 1-based page and page count, so they become taskCode, page and pageCount. The implementations and handleProcessImageProgressUpdate in ScannerScanHelper need to be updated to match, along with the comment saying arg0 becomes the message code. The two-argument register-progress callback gets page in place of arg0. In ScannerCapabilityTask, list1 and list2 are passed to getMaintCapability. I read them as capability and status lists, but I should confirm that order against that method's declaration before committing to those names.

These are pure renames, with no signature types or ordering changed, so compiled behaviour is identical. Interface parameter names don't affect overriding, but other implementers of ProcessImageReceiver probably exist and should be renamed too for consistency. There is no new logic to test. Existing tests should still pass, and a compile of all callers is the real check. If any Kotlin caller uses named arguments such as anonymousClass = …, it will break and must be updated, so I'll search for that.